The playlist list looks wrong after scrolling. The first row sometimes loses its top spacing, and rows that are not before a group sometimes keep the extra bottom gap that only a row before a group should have. Thumbnails can also show clips from a different playlist, because a slow clip request for an earlier row finishes after that row's view has been reused. Each row should always have the spacing and thumbnails that belong to its own playlist, however the list is scrolled. Today the list looks inconsistent and can mislead users about what a playlist contains.

In the adapter's getView, the inflate branch fills a ViewHolder and the reuse branch reads it back from the tag. After that, layout padding is changed depending on position. Rows other than position 0 have layout_playlist padding set to zero. Rows followed by a group get 10dp of bottom padding on the container, per the comment. Nothing puts either value back. So a view that served a later row comes back to position 0 with no padding, and a view that once sat before a group keeps its bottom gap on an ordinary row. Each bind also starts a PotClipListCommand, and its onSuccess callback writes into the holder's clip ImageViews whatever the current owner of that view is.

For padding, I record the values from the inflated XML when the holder is first built: four ints for layout_playlist and four for layout_playlistContainer. On every bind, position 0 gets its recorded layout padding back, and the container is reset to its recorded padding before the next-item check, which may then add the bottom gap. I read the values at inflate time and don't hard-code dimensions, so the layout file stays the single source of the spacing. I keep them in the holder because the holder already lives for the view's whole life. The next-item lookup can throw on the last row, so the reset has to happen before the try block. Otherwise the last row would keep a stale gap.

For thumbnails, I could cancel the previous command on rebind, but it is unclear whether PotClipListCommand supports cancellation. A cheaper guard is to put the bound PlaylistBean on the holder and check it in onSuccess. If the holder now points at a different playlist, the callback returns true without touching the images. The check uses reference identity. That is correct as long as the adapter hands out the same bean instances for the same rows. A list refresh that replaces the beans will simply drop stale results, which is acceptable. Stale images from before the new result arrives are not cleared here, so that probably still needs a look.

A test should bind position 2 where the next item is a group, then rebind the same view at position 0 and at an ordinary position, and assert the original paddings. It should also bind the same view to two playlists in turn, deliver the first command's result late, and check that the thumbnails are left alone.